The bullet list view does not work. Each row shows its bullet, but the item text next to it stays empty. Each call to setBulletListContent adds a second set of rows under the old ones instead of replacing them. Building the view from layout attributes alone can also crash before any content has been set. The view should show one row per item, with that item's text. Setting content again should replace the rows. The view should build cleanly with or without content, because screens that list numbered steps depend on it.

Today populateItems splits the content with a StringTokenizer on the delimiter and inflates one item_bullet_list row per token. It calls nextToken and throws the result away, and the comment even says the text is not used. Every row gets its bullet (a drawable for style 2, a text bullet otherwise, numbered from index + 1 for style 5), but item_text never gets any text. TextFormatter.apply then works on an empty view. The fix is to keep the token and set it on itemSubText before TextFormatter.apply runs, so the formatter and the later zoom step both see the real text at the size already set.

The duplicate rows come from setBulletListContent. It stores the new BulletContent and calls populateItems, which only adds children. I could try to reuse the existing rows, but the number of tokens can change between calls and the style logic is all in one place. The simpler choice is to call removeAllViews first and rebuild. That matches the method's intent: the new rows replace the old ones, then invalidate and requestLayout.

The crash has two probable causes. Both constructors call readAttributes before assigning this.context. readAttributes ends by calling populateItems, which passes that field to LayoutInflater.from and to ArabicFontManager. So at that point the field is still null. I'll swap the order so the field is set first. In the same early pass contentSource has not been set, yet both zoom blocks call contentSource.isZoomable() without a check. I'll guard both with a null check so the view builds with only its styled attributes. TextFormatter.apply also receives contentSource and may be null here; it still needs a look to see whether it handles a null source.

The rest is the move to the generated R class. StyleableResources, DimenResources, ArrayResources, LayoutResources and IdResources become R.styleable, R.dimen, R.array, R.layout and R.id from com.hl.deeniyat.prayertimes. That includes the original_text_size tag key used by zoom. The number formatting for style 5 moves from DateTextHelper to ArabicFontManager: localizedNumber for the digit and applyCurrentTypeface for the font. The viewer activity and the new search result adapter use the same helper, so the numbering should look the same in all three places.

For edge cases, StringTokenizer skips empty tokens, so a doubled delimiter gives no blank row and the numbering stays continuous. A content of "Wudu;;Salah;Zakah" should give three rows. The zoom path still reads the current size, scales it by PREF_FONT_SCALE_FACTOR, and stores the unscaled size under the tag, only when the source is zoomable. A non-zoomable BulletContent skips it entirely.

A Robolectric test should build the view from an attribute set with bulletStyle 5 and a ";" delimiter and no content attribute, which covers the null-context and null-source path. It should then call setBulletListContent twice with the same non-zoomable content. The test should check that there are exactly three children, not six. Each row's bullet_text should read 1, 2, 3, and its item_text should hold Wudu, Salah and Zakah in order. That fixes the missing text, the duplicate rows, the empty-token handling and the number sequence in one test.